When the billing-details save on the account screens gets no answer from the server, the app gives no feedback at all: the screen just stays open. Users need to be told there was a connection problem, so they know the save did not happen and can retry.

In AccountDatiFatturazioneActivity, the AsyncTask's onPostExecute treats an empty result as a failed request. Today it only handles the non-empty case: it prints the result and calls VerificaRisultato. On an empty result it does nothing, so the screen stays open with no message, and the user can't tell whether the save went through. The simplest fix is an else branch that shows a long Toast with R.string.errore_connessione, using the task's existing context. That keeps the screen open so the user can retry. I'd rather use a Toast than a dialog because the other account screens I'm updating use the same Toast. This means importing android.widget.Toast, and the comment about empty results should now say the error is shown.

The success path stays as it is. A test with Robolectric's ShadowToast should pin this down: when the save request fails, the latest toast text equals errore_connessione, no success handling runs, and the activity is not finishing.